Two test classes each build the same tiny SEG-Y file (one trace of 4 IEEE samples) with their own copy of the byte-writing code. The duplication should go, so that one shared helper writes the fixture and both tests stay in step if the format details ever change.

Today FileSelectionDialogTest has a protected segy(name) helper. It creates the file itself through its own TemporaryFolder rule and writes a 3600+240+16 byte buffer with the sample interval, sample count and format code set. RefractionWindowImportTest repeats those same ByteBuffer puts inline for "shot.sgy". Because the helper is an instance method tied to that class's folder, the other test can't call it, and that is why the code got copied. I'll make the helper a public static method that takes a File the caller has already created, writes the bytes into it, and returns it. Each test then keeps its own temporary folder and file naming.

Moving the helper into a separate utility class is another choice. It would mean a new file for a single method, so I'm keeping it on the dialog test. The callers in removeTakesOutTheFileOfTheChosenRow then pass folder.newFile("a.sgy") and folder.newFile("b.sgy") to it. In the import test I swap the inline block for a call to the helper, add the import of FileSelectionDialogTest, and remove the ByteBuffer and Files imports that are no longer used. Both existing tests should still pass with no change in behaviour.